The supply data list loading path has parameter names (type, status, page, size) that do not describe what the values mean for the query. Callers cannot tell which argument is the sort, the filter, the page size or the page index, so values are easy to swap. Names should match their meaning.

Today the model implementation takes stationIds, a string, a list, and two ints. It hands all of them, in the same order, to RequestManager.querySupplyDataList. The names type, status, page and size probably reflect an older endpoint. The two adjacent ints are the worst case: "page" and "size" say nothing about which is the page size and which is the index. I'll rename the parameters to describe sort metadata, filter conditions, page size and page index. I'll keep positions and types unchanged, so runtime behaviour stays the same. Reordering the parameters would be tidier, but it would silently change every call site's meaning. Renaming in place does not.

The SupplyDataListModel interface and the presenter need the same names. So does the presenter comment explaining that the fixed 20 threshold is independent of the page-size argument. WarningModel, WarningModelImpl and WarningSupplyModel get matching renames. Any callers still need a look to confirm the values they pass line up with the new names. A test should check that each argument reaches querySupplyDataList in the same position.